When a story category has only a few stories, the stories list screen could keep asking the server for more stories after it has already reached the end of the category. That wastes requests and may leave the list stuck loading. Once the server has nothing more to give, the list should stop fetching, and a test should guard this.

The stories list in Main_story1 pages through a category by calling getarticles.php, probably loading more whenever the list nears its bottom. With a short category, every page fits on screen at once. If the end-of-data signal is not respected, the "load more" trigger fires again on each layout pass and keeps calling the server. The existing tests cover categories, reading, saving and removing, but nothing checks how many times the list asks for more. I want a regression test that fails if that loop ever comes back.

I seed three stories in category 4, select it through PreferenceStore.putString2 with "story_catid", and clear server.requests before building the activity. I wait until the adapter holds 3 rows, then idle the main looper repeatedly with short sleeps so any late follow-up fetch has time to run. Then I count the getarticles.php requests. I expect exactly 2: the first page, plus probably one more that comes back empty and tells the list to stop. Counting only getarticles.php keeps unrelated calls from affecting the result.